Every Robolectric test class that talks to the local loan server repeats the same setup: start the server before each test, stop it after, and launch MainActivity by building it by hand. Helpers for starting the main screen, opening tabs, waiting for ad cards and waiting for toasts are scattered across several helper classes, and each test class reaches them differently. I want the server lifecycle declared once per test class, and these common steps reached from one place, so the tests read the same way and a new test needs no boilerplate. Behaviour under test must not change.

Today VersionUpdateTest keeps a LoanServer field, starts it in a @Before method through TestSupport.startServer() and stops it in an @After method. A private start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). Two tests wait for a toast by polling ShadowToast.showedToast inside TestSupport.waitUntil. AccountTest, MyAdsTest and ActionSheetTest repeat the same server lifecycle with their own field and methods. They launch the activity through Ui.startMain() or their own buildActivity call, and they wait for cards and toasts through Cards. Nothing is broken, but the same few dozen lines are copied everywhere and the helper names depend on which class a test happened to borrow from.

I will put the lifecycle into a JUnit rule, TestSupport.Backend, which exposes the running server as backend.server. Each class then declares it with @Rule and drops its @Before/@After pair and the imports of After, Before and Robolectric, and of LoanServer where it is no longer used. I prefer a rule to a shared abstract base class. The tests already need @RunWith(RobolectricTestRunner.class) and nothing else in common. A rule composes with that, while a base class would fix an inheritance shape that would get in the way later. A static helper called from each @Before would still leave the teardown to be copied.

AccountTest also calls UserDataObj.INSTANCE.clearData() before starting the server. With its @Before gone, that reset has to live inside the rule, or the logged-in user would leak between tests. The rule probably should clear it for every class, which also protects the other classes. I need to confirm that clearing user data up front does no harm to VersionUpdateTest, which never logs in, or MyAdsTest, where logIn seeds the session after the rule has run.

The shared steps go onto TestSupport as well: startMain(), openProfile, get, openMyAds, waitForAds, scrollToEnd and waitForToast. In this file only startMain and waitForToast are used. The install-failed and download-failed checks become a single waitForToast call with the same string resources, so what they assert stays the same. Helpers specific to cards and dialogs, such as Cards.openSheet, Cards.tap, Ui.logInThroughDialog and Ui.requestCode, stay where they are. The old Ui and Cards methods that move need to be removed or redirected in the files not shown here, and every caller needs updating.

One edge case is aFailedDownloadShowsDownloadFailed, which stops the server in the middle of the test to make the download fail. The rule will then stop it a second time after the test. The old @After did the same, so LoanServer.stop() must already tolerate being called twice. I still want the rule to stop the server in a finally block, so that a failing assertion never leaves the port bound for the next test. Likewise the rule must start the server before the activity is built, because MainActivity runs the version check at start.

As for tests, the suites themselves are the check. Every existing test in these classes must pass unchanged in what it asserts. That includes the update dialog text, the forced version hiding cancel, the payment flag without a dialog, the apk contents and the install-failed toast, the download-failed toast with the dialog dismissed, and the permission request code 200. Running the classes together in one JVM also checks that the rule resets the server and the user state between tests as the old methods did.